Calling UILocale.translate_en with a typed argument list, such as an IList<String> or IList<Integer>, does not compile today because the method accepts only IList<Object>. Callers end up copying or casting their lists. Any element type should be accepted, because the arguments are only read.

Today translate_en and the private translateForCurrentActor that it delegates to both declare the arguments parameter as @Nullable IList<Object>. Java generics are invariant, so an IList<String> is not an IList<Object>, and callers holding a concretely typed list are rejected at compile time. The method only passes the list along for substitution into the translated text, so it never needs to add elements. That makes a wildcard the natural fix. I'm widening both signatures to IList<?>. A bounded form like IList<? extends Object> would mean the same thing with more noise, and adding a generic type parameter on the method would buy nothing.

Whatever translateForCurrentActor hands the list to further down also has to accept IList<?>. I still need to check those signatures, and the other overloads probably need the same treatment. The null case keeps its existing behaviour, acting like the overload without arguments. A test should pass an IList<String> and an IList<Integer> and check that substitution still works, and should also cover a null list.